The coroutine body classes, such as the recycle-bin restore job, currently declare their two-argument callable interface and their continuation type through the project's own Callbacks.Function2 and Coroutines.Continuation names. They should instead use the standard Kotlin runtime types, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. The coroutine machinery then sees them as ordinary suspend lambdas, and they behave the same as the sibling jobs, which are being moved to these types at the same time.

RestoreFilesCoroutine extends DeleteBase.SuspendLambda and implements Callbacks.Function2. Its constructor takes a Coroutines.Continuation. invoke casts its second argument to that type, passes it to create, and runs invokeSuspend with Results.Suspended.COROUTINE_SUSPENDED. create builds a fresh instance with the same activity, file list and finishAfter flag. Every reference to the function and continuation types goes through the project's own wrapper names. Code expecting the standard Kotlin types will probably not accept these classes as suspend lambdas, and the mismatch likely causes cast or type errors where they are launched.

The fix is narrow. I replace Callbacks.Function2 with kotlin.jvm.functions.Function2 and every Coroutines.Continuation with kotlin.coroutines.Continuation in the implements clause, the constructor, the invoke cast, the @Override comment and the create signature. I keep the logic, the captured fields and the FileOps.CoroutineScope cast as they are. An adapter between the old and new types would also work, but it adds indirection, so I prefer direct substitution. LoadBucketMediaJob, AlbumProgressTask, SaveToMediaStore, MediaLoadTask and HideMediaContinuation get the same edit, so the pattern stays uniform.

create overrides DeleteBase.SuspendLambda, so that base class probably needs its signature moved to kotlin.coroutines.Continuation as well, and I will check it. Callers that build these objects with the old continuation type also need a look. A test should launch the restore job from RecycleBinAct and check that invoke returns without a ClassCastException. It should also check that create yields a new instance that carries the same files and finishAfter value.